FileUtil carries several names for the same operations. getNameFromPath, isFileExist, deleteFileByPath, readFileAsString, readTextFile and writeTextFile each only forward to another method. Callers across the app mix these aliases with the primary names, so readers have to check whether two calls differ. Each operation should have exactly one name, and every caller should use it, with no change in behaviour.

Each of the six aliases in FileUtil is a one-line delegate. getNameFromPath returns getFileName, isFileExist returns fileExists, deleteFileByPath returns deleteFile(String), readFileAsString and readTextFile return the File and String overloads of readFile, and writeTextFile returns writeFile. No alias adds null handling or logic of its own, so swapping a call to an alias for a call to its target cannot change behaviour. I am deleting the aliases rather than marking them deprecated. Deprecating would keep the duplication alive, and every caller I know of is inside the app.

The callers I know of are TimeAlbumConfig (the uuid.txt read and write), BootActivity (reading the auth file), WorkerMessageHandler (deleting the file and its .tmp), PhotoAlbumDir, PhotoAlbumFragment and SaveToAlbumClickListener. One detail needs care: readFileAsString takes a File, so BootActivity has to resolve to the readFile(File) overload. I still need to search the project for any remaining references. The compiler will catch anything I miss. Existing tests of the primary methods remain valid. A test would mainly confirm that the uuid round-trip through writeFile and readFile still works.